The list click listeners in the activity classes call a dispatch method, `_access$dispatch`, on `IncrementalChange` under a name that does not match the one the type probably declares (`access$dispatch`). So these calls do not resolve and the project does not build. Every listener should use the correct dispatch name so that the code compiles and installed replacements still receive constructor and click calls.

In this listener, the constructor checks `$change` and passes the `init$args` and `init$body` signatures to `_access$dispatch`. `init$1` then consumes the returned array and throws `InstantReloadException` unless slot 0 holds a signature it recognises. `onItemClick` forwards the parent, view, a boxed `Integer` position and a boxed `Long` id, then returns early. The only fault is the method name: `IncrementalChange` probably exposes `access$dispatch` and not the underscore-prefixed form, though I still need to confirm that on the interface itself. I could add an `_access$dispatch` alias to the interface, but that would leave two entry points for one operation. Correcting the call sites keeps a single dispatch method.

Nothing else changes. The signature strings, the argument arrays, the boxing of position and id, the early `return` and the handling of the returned array stay exactly as they are. The same misnamed call appears in the sibling listeners `FirmRegisterActivity$5` and `$6`, `NFCChooseRelationType$1` (both `onItemSelected` and `onNothingSelected`) and `AddAuctionActivity$5`, and probably in more classes, so I will search the whole project for `_access$dispatch`. A test should check that the build compiles, and that with `$change` set, `onItemClick` forwards the same signature string and five arguments and skips the local body.